The SDK's Java request code cannot launch the suspend function loginFoundCheck, because Java has no direct way to call a Kotlin suspend function. Java callers need a way to start this login check as a coroutine job. They should pass the session, an optional login key and a result callback.

Right now loginFoundCheck is a top-level suspend function. It takes a PsAuthData session and a login key, and it delivers a Long result to its callback through launchOnMain. Kotlin code can call it from a coroutine. Java cannot call it in any usable way, since it would have to pass a Continuation by hand. The SDK's Java requests launch their work as jobs, so they need an object they can construct and hand to the launcher. The other parse functions (dnsLogin, parsePlaylist, parseVodCoroutine, the M3U lookup) are getting the same treatment. So I'll follow that pattern here: a small class that implements suspend (CoroutineScope) -> Unit, holds the arguments, and has invoke just delegate to the existing function. That needs the CoroutineScope import.

One edge: Java callers may pass a null login key. The class should accept String? and turn null into an empty string before calling the function, which takes a non-null String. The scope parameter goes unused because loginFoundCheck is not a CoroutineScope extension. A test should show that invoking the job reaches the callback with the same result as calling loginFoundCheck directly, and that a null key behaves like an empty key.